The pet list item shows a total of that pet's bills for today, but the total is wrong. Any bill whose date has the same day and month as today is counted, whatever its year. A bill from the same date last year therefore ends up in today's amount. The daily figure should include only bills dated exactly today, with year included. Otherwise owners see inflated "today" spending once they have more than a year of records.

When a pet's timestamp is non-zero, the binding builds `dateKeyDay` and `dateKeyMonth` from the current time. It loads every `Bill` through LitePal and narrows them into `list`. Then, for each bill, it compares `TimeUtils.getDay` and `TimeUtils.getMonth` of `oDateTextTimestamp` against those keys and adds matches to `dayItems`. Nothing checks the year, so the same calendar date in any year matches. That is the whole bug.

The fix mirrors the existing pattern. I'll add a `dateKeyYear` holding `TimeUtils.getYear` of now, and extend the month condition so the bill's year must also equal it. I'm keeping the nested day/month structure rather than restructuring to a single day-range comparison on timestamps. That keeps the change small and consistent with how the keys are already expressed. I still need to check that `TimeUtils.getYear` exists with the same signature as `getDay` and `getMonth`. A null `oDateTextTimestamp` must still never match. Using `?.let` for the year gives null, and null can't equal the non-null key, so that behaviour holds. The comments should state the day, month and year rule.

Other screens that compute a "today" total the same way probably share this flaw and are worth a look. A test should pin down three things: a bill dated today counts, and a bill on today's day and month in a previous year does not. A bill with a null date is excluded.